The FAQ list fragment no longer matches the shared DataCallback contract or the application's style accessor that the other fragments now use. It needs to implement the common object and array callbacks and get its style handler the same way, so it compiles and keeps receiving FAQ data.

Right now the FAQ fragment takes its theme from application.getWindowStyleHandler() and implements DataCallback through onMetaReceived(JSONObject) and onFaqsReceived(JSONArray). The other fragments (scan, route, event, POI list, HTML, legal) are moving to one pair of callbacks, onObjectReceived and onArrayReceived, and to application.getStyleHandler(). That probably means the interface itself is changing. If so, this fragment's @Override methods will stop compiling, and the fetch task would no longer call the method that sets loaded = true.

The fix is a rename only. The metadata callback stays empty. The array callback keeps its body, including setting loaded before items are shown, so loadItems can still fall back to an empty list when there is no cache. I'll keep the field name theme and the g_2.a() image loader as they are. I still need to check that getStyleHandler() returns a type compatible with the theme field's declared type; in PoiListFragment the same kind of field is declared as WindowStyleHandler. A test should confirm that an array reply reaches the renamed method, sets loaded, and fills the list, and that an empty fetch with no cache shows the empty state.